The popup-setup hook in our base fragment is misspelled as "ininPop", so subclasses have to override a typo and readers can't easily find it next to initData. It should be spelled initPop, and it must still run right after initData.

Right now the base fragment inflates its layout through inflaterView and fills each BindView field. It then calls initData and then ininPop before returning the root view. ininPop is a protected no-op meant for subclasses to build their popups, and the class javadoc names it too. The only problem is the name. I'll rename the method, its call site and the javadoc reference to initPop together, so the call order and the empty default stay exactly as they are.

The risk is in the subclasses. Any fragment that overrides ininPop needs the same rename. If one has no @Override annotation, it will still compile after the rename but will quietly never be called, and its popups will stop appearing. So I need to search every KJFragment subclass, probably including activity_new_youji, for the old name.

I considered keeping a deprecated ininPop that the base still calls. I'm rejecting it: it means two hooks with a muddy order, for a protected method that only lives inside this project.

A test should check that a subclass's initPop override runs once, after initData, before the view is returned.